The SafeManager screen's message handler sets view visibility with bare integers (0 and 4), which forces readers to remember what those numbers mean. The visibility calls should state their intent clearly, the way this handler already does elsewhere with View.GONE and View.VISIBLE. Behaviour must stay exactly the same.

In the SafeManager handler, the case 0 branch calls bindPhoneImg.setVisibility(0). Further down, the branch that runs when email is non-empty calls bindEmailImg.setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE. The neighbouring lines, phoneVal.setVisibility(View.GONE) and emailVal.setVisibility(View.VISIBLE), already use the named constants. That makes the bare numbers stand out, and someone could easily misread 4 as GONE, which is 8. Swapping in View.VISIBLE and View.INVISIBLE gives identical values, so the runtime behaviour does not change.

The same cleanup is going on in other activities, where literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT and case -1 becomes Activity.RESULT_OK. I'll keep this file consistent with that. The View import must already exist, because View.GONE is in use. No test can tell the old code from the new, so a compile plus a quick look at the bind-phone and bind-email icons is enough.